The generated JSON adapter for VpnSessionDataSourceState, which persists the last VPN session's state, does not read as, or build against, the published Moshi API. Its imports come from a package called `unnamed`, and the reader, writer and Util calls use short names with unclear meaning. The adapter is hard to review, and it breaks whenever the library it actually links against is the real Moshi. I want it written against the standard Moshi API under its normal names, with the same JSON shape, null handling and default handling as now, so stored session state keeps round-tripping.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package named `unnamed`. In fromJson it calls `reader.e()`, `reader.p()`, `reader.b0(options)`, `reader.d0()`, `reader.e0()` and `reader.k()`. It throws `Util.m(...)` on an explicit null and passes `Util.c` as the last parameter type when it looks up the synthetic constructor. toJson writes with `writer.e()`, `writer.r(name)` and `writer.l()`. The comments next to these calls make their roles clear. `b0` returns an index into options, or -1 for an unknown name. The -1 branch skips the name and then the value. The thrown error marks an explicit JSON null. `Util.c` is the parameter type of the marker slot in the defaults constructor. So each short name has one obvious standard Moshi counterpart.

The problem is naming, not logic. Nothing ties these calls to the documented API, and the `unnamed` package is not where Moshi lives. I plan a direct rename: imports from `com.squareup.moshi`, with Util from `com.squareup.moshi.internal`. The calls become beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. `Util.m` becomes `Util.unexpectedNull` and `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'm not restructuring anything. The mask bookkeeping stays as it is: each property clears one bit, and -32 means all five were read and the primary constructor can be used. The cached `constructorRef` lookup and the trailing-null call into the synthetic constructor stay too.

Some sibling adapters go another way. They import the real Moshi types under their old short aliases, such as `it7` for Util and `pm3` for JsonAdapter, so their class declarations stay untouched. This file already spells out the type names. The only thing wrong here is the package, so plain imports with the standard names are the cleaner option. Aliasing would keep the unclear spellings for no gain.

Edge cases to keep intact. An explicit null for any of the five properties, lastSessionData included, must still throw instead of falling back to the default. unexpectedNull keeps that behaviour and takes the same property name, JSON name and reader arguments. Unknown keys must still be consumed in full, name and value both, or the loop would desync. A partial object must still go through the reflective constructor with the mask. That constructor's parameter list ends with `Int::class.javaPrimitiveType` and the marker class, and passing the wrong marker type would make getDeclaredConstructor fail at runtime rather than at compile time. Writing stays unchanged in content: every property is written, defaults included, in the same order.

Parts of the file outside the read and write methods probably still need a look. The options field and the adapter fields created from `moshi` probably use the same short names, `on3.a` and `moshi.b` in the siblings, and would become `JsonReader.Options.of` and `moshi.adapter`. The siblings also replace an `l32.d` annotations argument with `emptySet()`, so I'll check whether this file has one. Any other adapters still importing from `unnamed` need the same treatment before the module builds.

Tests should cover the following. First, a full round trip: toJson then fromJson returns an equal object, through the direct constructor path. Second, an object missing some keys gets the data class defaults for exactly those keys. Third, an explicit null for a field raises a JsonDataException that names that field. Fourth, unknown keys, including ones with nested values, are skipped without affecting the known fields. Fifth, the written JSON contains all five property names in order.